The view injectors for our screens, InvitationCouponSuccessActivity among them, are full of casts that do nothing. Fields typed as plain View are assigned `(View) finder.findRequiredView(...)`, which repeats the type that method already returns. This clutters the injectors and brings redundant-cast warnings. The injection code should be trimmed of these no-op casts across the project, with no change in what any screen binds.

In this injector, mContainer, mViewCoupon and mGoHome are plain View fields. Each one is assigned straight from finder.findRequiredView with a (View) prefix. As the comment notes, there is no second step for these fields, so the prefix is the only thing that differs from a plain assignment. It is redundant, because findRequiredView already yields a View. Dropping it leaves the lookup by id and the error-message string as they are, so a missing id still fails the same way.

The typed fields are another matter: mTitle, mContent, mRequire and the rest still get `(TextView) finder.castView((View) ...)`. Some of the other injectors also drop the outer casts on castView, which suggests castView is generic there. I am leaving those lines in this file alone for now and only stripping the pure View casts, which is the minimal, clearly behaviour-neutral edit. The same cleanup runs through the other ViewInjector classes, and I should check that each still compiles against the Finder it imports. No new test logic is needed. An existing test that inflates these activities should still bind every field, and a wrong-typed or missing view should still fail with the same message.